Comments in the binding classes refer to a method named f() when they explain how dirtyFlags starts at all bits set and then gets its real value. Nothing readable is called f(), so the comments are hard to follow. They should name the method the constructor really calls, invalidateAll().

In InstallationBinding, the constructor sets dirtyFlags to -1, so every bit is on. The comment above it says that f() resets the value to 1 before the constructor finishes. The method that does this reset is the binding's invalidateAll(), so "f()" points a reader at something they can't find. The same wording shows up in RechargeContainerBinding, DeviceListBinding, AddDeviceBinding, RechargeBinding, ToolbarBinding, ActivationBinding, DeviceStatusBinding, ImeiScannerBinding and HomeBinding, including HomeBinding's class doc. I'll fix them all together so no stray "f()" is left to confuse anyone.

This is a comment-only edit. The value each comment gives stays as it is: 1 here, and 2 for RechargeContainerBinding and HomeBinding. Behaviour does not change, so there's nothing new to test. It is still worth searching the remaining bindings for "f()" in comments, and checking that each stated value matches what invalidateAll() actually assigns.